Training and Analysis on image folders are unreliable. When ground truth is meant to come from image names but no ground-truth stack has been loaded, reading fails. Training can build its dataset before normalization has finished. Analysis never saves its segmentations to the configured output folder. All three need to work end to end.

Right now the Processor picks the ground-truth-aware ImgReaderWorker constructor whenever Parameters.gtFromImageName is set, even if gt is null. That constructor reads gt's stack straight away, so a null gt crashes. I'll add a gt != null check at the branch. The worker also needs to stop keying on the static flag and instead filter by whether it holds a gt. That part, and having it keep the gt it is given, lives in ImgReaderWorker. In the same worker, the non-gt branch adds each slice twice, which I'll clean up there too.

datasetForTraining reads normalizer.getResult() straight away. The normalizer is probably still running at that point, so the image list can be incomplete. Calling normalizer.done() first makes it wait.

For analysis, the output location needs to reach the worker, so I'll pass params.getData(Key.OUTPUT) into the AnalyzerWorker constructor along with the image, classifier and button.

A test should train on drawn images that have GT files, check that the dataset covers every image, and then check that analysis writes its segmentation files to the output folder.